Resizing the game window while the crate roll animation is playing rebuilds the reward strip with fresh random items. The visible items jump and the roll loses its continuity. The strip should be built once per roll and stay stable across resizes.

In the CrateRollScreen init method, when the crate is known and has rewards, the code builds the visual strip of rewards. It uses a new Random, fills the entries, and places the server-chosen reward at WINNING_ITEM_INDEX. The problem is that init runs again every time the window is resized. So the strip is regenerated mid-animation, and every slot except the winner changes under the player.

The simplest fix is to build the strip only when simulatedRewards is still empty. I add that check to the existing branch condition and leave the consult-view branch alone. Something that gets reset on resize, such as animation progress, may still need handling elsewhere, so I'll check which fields init touches. I also need to check that simulatedRewards is cleared or the screen recreated for each new roll. A test should confirm that calling init twice leaves the strip contents identical and the winner still at WINNING_ITEM_INDEX.